The search topic list sets each row's subject icon, and inflates its row layout, using raw numeric resource IDs. These numbers are generated by the build and can change whenever resources are added or reordered. When that happens, rows can show the wrong icon or inflation can fail. The adapter should refer to its icons and layout by name, so it stays correct across rebuilds and is readable.

In SearchTopicAdapter, onBindViewHolder picks a background for holder.subject_image from the subject name. It chooses among four integer literals: one each for Physics, Chemistry and Biology, and one for anything else. onCreateViewHolder inflates another bare integer. These values only match what aapt happened to assign on some earlier build. Any change to the drawable or layout set can shift them, and then rows silently point at the wrong resource. The fix is to use the generated R constants.

That needs the app's R class, com.belnodex.visionnotes.R, imported. The file currently imports app.quiz.TopicClickListener, so I probably can't rely on an R from that package. The mapping becomes ic_physics, ic_chemistry and ic_biology for the named subjects, with ic_math as the fallback branch, and search_topic_item for the layout. I still need to check that each of these names exists in res and is the asset the old number referred to. I'll leave the string-equals branching and the fallback behaviour as they are. AnswerAdapter, MainFeedAdapter, UproAdapter and the drawer toggles in HomeActivity, NotesView and TestList have the same literal-ID pattern and get the same treatment. A useful test binds one row per subject plus an unknown subject, then checks that each row uses the expected drawable and that the layout inflates.